The binding classes set their text through a project-local TextBindingAdapter, and that helper lives under many different package names (app.binding, app.adapters, adapters, x2 and others). Text binding should go through the standard androidx data binding text adapter, so there is one shared implementation to rely on.

LuckyDrawBinding imports app.binding.TextBindingAdapter. When the dirty flags match 0x3L, it calls setText on the label with the formatted lucky_draw_quiz_completed_title_2 string. The other binding classes do the same thing with copies of TextBindingAdapter spread across packages. Some import the class, while others name it fully qualified inline. The cleanest fix is to point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That method takes a TextView and a CharSequence, so the String arguments fit without changes. I keep the existing import style in each file rather than turning every call into a fully qualified name. Here I only change the import and the one call site, and the dirty-flag check stays as it is.

Some comments say a null value is passed through. The androidx adapter probably treats null and empty text as equal and skips the write when the text has not changed. That behaviour could differ from the local helpers, so those null cases need a look. Every file that uses one of the TextBindingAdapter variants has to move over. After that, the unused local adapters can probably be deleted. A test should check that the label shows the formatted title after a rebind, and that passing null does not throw.